Signing in through the browser-based OAuth flow does not finish. When the redirect comes back with a sign-in code, nothing turns that code into an access token. The app never stores a token and the user never reaches the signed-in home page. A stored sign-in is also not re-checked when the app starts. Both paths should end the way a password sign-in does: the token is stored and verified, then the home page shows the user signed in. The sign-in callback and the web view clients also need the navigation screen, site URIs, redirect provider and analytics from the main view model.

Today the main view model only verifies tokens. When the server returns a token marked `valid == false`, it clears the stored token through `loginRepository.authenticator`. Anything other than an explicit true stops there. When the token is valid, it saves the uuid by passing a `UuidSaver` to `userPreferencesStore.edit`, syncs topics if there is both a token and a uuid, and then calls the callback. Its imports and member names have fallen behind the code around it. The web view clients now import `app.analytics.Analytics` and take a `MainScreen` instead of `Navigation`, so this class has to follow: the `Analytics` import, `authenticatorService` instead of `authenticator`, and a `UuidSaver` that now takes a third argument and is called through `invoke(prefs, cont)`. The lambda form for the uuid save is unclear, but it keeps the save inside `edit` and before the callback.

The real gap is the OAuth redirect. The PKCE code verifier lives in `oAuthUtils`, so this view model is the natural place to send the code, the auth URL and the verifier to the authenticator service. I launch the work in `viewModelScope` so it is cancelled along with the screen. The other option the code suggests is to fire and forget on an IO scope, the way `UrlRouter` handles ad links, but that would outlive the screen. I write the access token to preferences under "oauth_access_token" with `commit()`, so it is stored before verification runs. Then I pass it to `verifyToken` with a signed-in handler as the callback. That handler goes through a `MultiplexLambda` with index 5; the name is unclear. A startup method launches `login()` the same way.

The edge cases are a null response and a response without `access_token`. In both, nothing is stored and `verifyToken` receives null. I still need to check that `verifyToken` accepts a null token and does not call the callback in that case. The existing rules stay as they are: an invalid token clears storage, and a missing uuid skips topic sync.

Callers need the screen, the URIs, the redirect provider and the tracker, so I expose `navigationController` and `uriUtils` as fields and add getters over `oAuthUtils` and `logger`. The callers themselves still need a look. Tests should pin down these cases:
- A valid exchange stores the token under that key and then verifies it.
- A missing access token stores nothing.
- An invalid token clears storage.
- The uuid is saved before the callback.
- Topic sync is skipped when there is no uuid.